Loading more products advances the page counter before the request and keeps it advanced even when nothing is appended. An empty or failed page, or a missing current list, makes later load-mores skip a page. The page should only move forward once its items are actually added to the list.

Right now `loadMoreData` bumps `page` by one before calling `repository.getListProducts`. If the result data is null or empty, nothing is appended, yet `page` stays advanced. So the next scroll asks for the page after that and silently skips one. This probably happens after a transient error whose resource carries no data. The cast `products.value?.data as ArrayList` is also unchecked, so a null current list throws inside the coroutine instead of being skipped.

I'll compute `nextPage` locally, request that, and assign `page = nextPage` only when the list is non-empty and the current data is an `ArrayList` that can be appended to. A safe cast `as?` covers the null case. The repost of the same instance stays as it is. A test should check three things. A failed or empty load leaves `page` unchanged, and a retry requests the same page number. A null current list doesn't advance `page`. A successful load appends the items and advances by exactly one.